Across the Robolectric job tests for parents, students, teachers, employees and progress reports, every step that answers a confirmation or picks from a list dialog repeats the same cast of Robolectric's latest shown dialog to the support-library AlertDialog. The repetition makes the tests noisy and forces each test class to import both the support AlertDialog and ShadowDialog only for this purpose. The tests should reach "the alert currently on screen" in one short, shared way so they read as the user's actions and stay consistent as more scenarios are added. Test behaviour must not change.

Today each test that clicks a dialog button or list item writes `((AlertDialog) ShadowDialog.getLatestDialog())` inline. In this class that happens when choosing a child from the names list after tapping a tile, when confirming a payment, when confirming the pickup "come" and "received" messages, and twice when confirming "my location" on the map screen. The cast is always to `android.support.v7.app.AlertDialog`, the dialog class the app builds, and the result is used for `getListView()` or `getButton(DialogInterface.BUTTON_POSITIVE)`. The same pattern appears in StudentJobsTest, TeacherJobsTest, EmployeeJobsTest and ProgressReportJobsTest, sometimes with the negative button or with the dialog kept in a local variable to read its message text.

Nothing is functionally broken. The need is duplication. All these classes extend `AppTest`, so the natural home is a single static helper there, `latestAlert()`, that returns the latest dialog already typed as the support `AlertDialog`. I prefer this to a helper that only presses the positive button, because the call sites also need the list view, the negative button and the dialog itself to check its message. Returning the typed dialog covers every use with one method. I could also give each test class its own static helper, as EmployeeJobsTest and ProgressReportJobsTest already do with their `confirm()` methods. But that would just move the copy into several places, and those `confirm()` methods can now call the shared helper instead.

The return type matters. StudentJobsTest assigns the result to an `AlertDialog` local and calls `findViewById(android.R.id.message)` on it, so the helper must return the support-library type, not the framework `android.app.AlertDialog`. If the latest dialog is missing or of another type, the helper behaves like the old inline cast: a null pointer or class cast failure at the call site. One central spot is a good place to add a clearer assertion later, but I keep the behaviour as it is for now.

In this class the `android.support.v7.app.AlertDialog` import is no longer needed once the casts are gone, so it goes. I still need to check whether `ShadowDialog` is used elsewhere here before touching that import. In the other classes I drop the `AlertDialog` and `ShadowDialog` imports only where nothing else uses them. StudentJobsTest keeps `AlertDialog` for its typed locals, and EmployeeJobsTest probably still needs ShadowDialog's import checked. The helper itself goes into `AppTest` with the imports it needs.

This is a refactor, so the check is that the existing scenarios pass unchanged. They should still confirm the payment, send the pickup request with student_id "12", record the "received" message, set the parent's location to "12.95", and pick the named child from the list. If any call site gets a dialog of the wrong type, the same tests will show it straight away.